When a network request returns nothing or its response cannot be parsed, the caller's listener is never notified, so screens wait forever with no error shown. Every failure should reach the listener's failure callback. Some error prompts also show leftover title or content text from earlier errors.

In the background task, `content` starts as an empty string, so a failed `httpRequest.post` can't be told apart from an empty reply. Starting it as null lets the completion handler know that nothing came back. In that handler, a parse exception is only printed, and when the content check fails there is probably no else branch, so `listener` hears nothing either way. I want both paths to call `onFailure`. A parse error gets `netFailMessage` with a "获取失败" message. Missing content gets `checkError(902)`, which reuses the existing error mapping and avoids a new ad-hoc message. I still need to confirm that 902 maps to something sensible there.

In `checkError`, case 101 sets only the title and case 511 sets only the content. The `failMessage` object is probably reused or partly filled, so the other field can keep stale text. I clear those fields explicitly. Tests should check that an empty response and a malformed body each produce exactly one `onFailure`, and that 101 and 511 carry no leftover text.